The local variable for the project file's full path is misspelled as `projectFillPath` in the device switcher and in the project service. It reads like a typo and invites confusion when people search for or reason about the path. Please rename it consistently to the correctly spelled name everywhere it appears, with no change in behaviour.

In the device-switch method, `projectFillPath` is built by joining `projectPath`, `File.separator` and `projectName`. It is then used twice: once to load `ProjectInfo` through `FileUtil.getData`, and once to write the updated device name and code back through `FileUtil.saveFile`. "Fill" is plainly a slip for "Full". The same misspelled local appears in `ProjectService`, in the save/rename path and in the open-project path. It is worth fixing everywhere at once so a search for the correct name finds every occurrence and the two classes stay consistent.

This is a purely local rename to `projectFullPath`. Each variable is method-scoped, so no signature, field or caller outside the method changes. I won't pull the path construction into a shared helper; that would turn a cosmetic fix into a refactor. The thing to watch is missing a use site, since a stale reference simply fails to compile. A successful build therefore covers it, and existing tests for device switching and project save should pass unchanged because the resolved path is identical.